In the model sentence dialogue test, tapping a dialogue row does nothing, and neither does tapping a part of one. A tap on a row or any of its parts should play that row's sentence, so learners can replay a line by touching it.

AbsDialogModelAdapter is a BaseMultiItemQuickAdapter over DialogueSentence rows, with view types for the narrator and the two speakers. For the rows to respond to taps, something has to hand the adapter an item click listener and a child click listener. I plan to keep both as fields with getters and setters. setClickListener stores its listener and passes it to setOnItemChildClickListener, and setItemListener does the same through setOnItemClickListener. Calling the base setters directly would also work. The reason for fields is that the fragment, or a subclass of this adapter, can then read back which listener is set, though the library already exposes it through getOnItemClickListener and getOnItemChildClickListener.

The listener itself is a separate Kotlin class, AdapterListener. It sends both kinds of tap to SentenceAudioHandler with kind 0. For a tap on a part, it looks up the whole row through the layout manager and offsets the position by headerLayoutCount, because the adapter position does not count headers. The fragment still needs checking, both to wire the listener through these setters and to expose linearLayoutManager. Child taps only fire for views registered with addOnClickListener in convert, so I should confirm which parts of a row are registered there. A test should check that each setter reaches the base adapter's listener and that the getter returns the same object.